Loading a user's blood-pressure setting works, but the code reads as if the local user key were a "status" and the server user id were the plain "user id". The user and setting models are being moved to clearer names, and this loader must keep working and read correctly afterwards.

Today the loader asks BPSyncClient.queryBPSetting for the setting using getUserId(), which is really the remote user id. If a setting comes back, it resets the record key with setSettingId(0L). It then sets the owner to the local user key, which is reached through getStatus() and cast to long, and saves through DatabaseHelper.saveBpSetting. A null result skips the save and still reports 11. The logic is fine, but the names hide which id is which. The other callers around the user model (UserSelectActivity, CreateBMIPlanSaveTask) are moving to getId(), getRemoteUserId() and setId(). Explaining the old names in comments would leave the trap in place, so this loader should use the new accessors instead.

Behaviour must not change. The remote id still goes to the query and the local id still becomes the saved owner, with the same cast. The null branch stays as it is. I still need to check that every other caller of the old accessors is converted, since any missed one would no longer compile. A test should pin down three things: the query receives the remote id, the saved setting has id 0 and userId equal to the local id, and a null setting saves nothing.